On the registration screen a user can type a valid email and tap enter without ticking the agreement box. Nothing stops them: the email is saved and they move on. Entry should also require the agreement to be accepted, with the agreement tip shown when it is not. The entry tests should also cover a first-time user who picks USB and is taken to the USB camera screen.

Today the enter button's click handler in RegisterActivity checks only isEmailSelect. A bad email shows tvEmailTip. A good one is stored via SPHelper.setEmail and MainActivity is started. The agreement toggle only recolors the text and hides the tip. isAgreementSelect is never checked at entry, and the code comment says as much. I'll make the handler check both flags on their own, so each missing condition shows its own tip, and proceed only when both hold. I prefer this to disabling the button until the box is ticked. The button's background already tracks email validity, and a visible tip tells the user why nothing happened.

In the test, now registerNeedsValidEmailAndAgreementAndStoresIt, I keep the valid-email path. With the agreement unticked, a click must show tv_agreement_tip, leave "email" unset in prefs, and start no activity. Then img_agreement_select is clicked and a second click stores the email as before, with skip_register still false. The entry test also gets a first-use case: reset the connect type to -1, choose layout_usb, and expect CameraUsbActivity. The agreement checks need assertNull and shadowOf imported there, if they are not already.